RankFragment's pull-to-refresh and item clicks should work through RankCallbacks, but the class doesn't plug into SwipeRefreshLayout's standard refresh listener. Its detail-opening call also uses a different AppHelper method name than the other list callbacks. Both should match the real APIs so the rank screen builds and reloads correctly.

RankCallbacks currently implements an interface with an unclear name, androidx.swiperefreshlayout.widget.soo00837hi_2, and overrides a method named soo00873hi that calls fragment.loadRankList(). SwipeRefreshLayout hands refreshes to SwipeRefreshLayout.OnRefreshListener through onRefresh(), and RankCallbacks2 already implements that type. So the class should implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(), keeping the body as is. In the click path, the branch taken when getLicenseStatus() returns 1 calls AppHelper.openDetail. ListCallbacks and RankCallbacks2 both call AppHelper.openDetailActivity with the same arguments, so I'll switch to that name and leave the other branch, which goes to DetailActivity3, alone.

I'd rather fix the declared types in place than wrap this object in an adapter, since the class already fills both roles. RankFragment probably passes this object to setOnRefreshListener, and that call site still needs a look to confirm it compiles against the new type. A test should check that a pull-to-refresh calls loadRankList exactly once, and that each licence-status branch opens the expected screen with the item id.